The hand-maintained binding classes take an app-local BindingComponent type in their constructors instead of the standard data binding component interface. They should accept the androidx DataBindingComponent, so they fit the library's binding machinery and callers pass the standard type.

ToolBinding has two constructors, both typed on app.binding.BindingComponent. The public one forwards to mapBindings with 8 slots and the view-id table. The private one casts the resulting array into the base constructor's parameter order (slots 6, 7, 2, 4, 3, 5). Both pass the component straight through to mapBindings and to super. Those calls most likely expect androidx.databinding.DataBindingComponent, so keeping the custom type means adapters or casts in between.

My approach is to swap only the import and the two parameter types, leaving the slot count, the cast order and the comments as they are. The same edit is needed in the sibling bindings: CameraShot, PlayerAlbum, Setting, Select, Mine, Projection and SelectMusic. ToolBaseBinding's constructor and any callers that build ToolBinding still need a check that they take and pass the androidx type. Whether app.binding.BindingComponent can be deleted afterwards also needs a look. A test should inflate the tool layout through the new constructor and confirm that the six ImageView fields land on the intended views.